The settings screen and the info screen work, but their code is hard to follow. The settings screen uses throwaway names like array2, adapter2, selectedItemPosition2 and this$0. It has casts that add nothing, an unused local, and a bare 67108864 where the intent flag's name belongs. The save routine builds its text in three confusing steps. The info screen's click listeners carry the same pointless casts. Please make both screens read clearly without changing what users see or what the settings file contains, so later changes to the language, date-format and checkbox handling are less risky.

The settings fragment builds two spinners from string resources: six language labels and three date-format labels. It preselects them from DateHelper.languageCode and DateHelper.dateFormatStyle using indexOf over fixed code lists. It restores the checkbox from the "yes"/"no" value. On save it maps spinner positions back to codes, writes the settings file, and relaunches the app's launch intent. The logic is fine, but the naming hides which value is which. With array and array2, adapter and adapter2, or selectedItemPosition and selectedItemPosition2, a reader has to trace each use to tell the language branch from the date-format branch. I am renaming these to languageLabels, languageAdapter, languagePosition and their date-format counterparts. I am also renaming the listener parameters n and n2 to position and id, and the builder to dialogBuilder.

The casts are the second source of noise. The AdView cast spells out the fully qualified type even though the declared type is already the imported AdView, so the short form compiles the same. The (CharSequence[]) casts on String arrays are redundant because Java arrays are covariant. The (CharSequence) casts in showError do nothing either: setMessage and setPositiveButton accept a String where a CharSequence is expected. For setPositiveButton, overload resolution still picks the CharSequence variant over the int one. The listener casts on anonymous classes also drop out. The info fragment has the same AdView and View.OnClickListener casts, so I am cleaning those up in the same pass to keep the two screens consistent.

In the save handler, the local MessageType type is assigned and never read, so it goes. The this$0 alias for SettingsFragment.this only obscures the code, so I am using the qualified this directly. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment no longer has to decode the number. These are the alternatives the code itself suggests. A switch or a lookup array for the position mapping would be tidier, but it would change the shape of the branches that the comments tie to the label order. I am keeping the if/else chains and only renaming the variable.

In saveSettings, the current steps build the key/value line, append a newline into string2, then append the pattern and another newline, then trim into a separate variable. I am collapsing this into a single settings variable: the built line plus "\n", the pattern and "\n", then trim. The resulting text is identical. It is the first line, a newline, and the pattern, with the trailing newline removed by trim. FileWriter still overwrites the file, and the finally block still closes it.

The edge cases should behave exactly as before. indexOf still returns -1 for an unknown code. Positions outside the handled ranges still leave languageCode or dateFormatStyle untouched. A checkbox value other than "yes" or "no" still leaves the layout default. The relaunch still sits inside the try, so any failure there still ends in showError with the same message. The ordering where saveSettings runs before startActivity must stay as it is.

A test should confirm that nothing observable moved. Saving en, Medium, checked and a pattern P should write exactly "lang:en>dateformat:Medium>tdckdg:yes\nP" with no trailing newline. Each spinner position should map to the same code as before, and the relaunch intent should carry FLAG_ACTIVITY_CLEAR_TOP. On the info screen, each button should still fire the same intent.